The comment above the dialog rectangle setup in GameEngine's static initialiser calls them "A" and "B". Nothing in the code uses those names, so a reader cannot tell which rectangle is which. The comment should name them by what they hold, the dialog text and the choice row.

The static block builds dialogTextRect and dialogChoiceRect as {_, x, y, w, h} arrays. Both are 8 char units wide and centred on x = 120. The text rect sits at 160 minus 3/2 lineHeight and the choice rect at 160 minus 1/2 lineHeight, so the choice rect starts exactly one line below the text rect. The comment gets the geometry right but calls the rects "A" and "B", which do not match any identifier. This is the same problem as the vague bonusA/bonusB fields, which are being renamed to gemCountA/gemCountB alongside this work.

I am only rewording the comment to say "text rect" and "choice rect", matching the field names. I am keeping the note that entry 0 is unused. The arrays themselves stay as they are, so layout and behaviour do not change. There is nothing a test could check beyond the code still compiling.